Picking a user from the user list and entering an empty password does not lead anywhere useful. An empty password should open that user's files that carry no document password, so unprotected files stay reachable without a password.

The user list test already covers a user being added and showing up in the grid with "suzuki". Logging in as that user with a blank password is not covered. That case matters because files without a document password, such as memo.txt, should be listed when the login dialog gets an empty string. The same work makes an empty new password store "" for a file that is no secure file. That probably means the job code treats "" as "no password" rather than as an invalid entry, and the file list filters on a stored empty password. I still need to check that the list job does not reject a blank login before it ever queries the server.

The test should click "suzuki" again after returning to the grid and call login(""). It should then follow the next activity and require its listView1 to hold exactly one entry, memo.txt. That pins down both sides: the unprotected file is listed, and password-protected files such as payslip.pdf are left out.